The menu screen's drawing code is hard to follow. In the scores table and the "DUNYO ACHKOSI" list, the running vertical position is kept in variables named `count` and `z1`, and the loop index is `j2`. None of these names say what they hold. The paged-list helper also takes a fourth size argument that it never uses: every row is spaced by a fixed amount, whatever the caller passes. I want the names to say what they mean, and the paged list to space its rows by the value the caller gives, so layout can be tuned per list.

Right now the scores block starts a local `count` at 160. It draws a separator at `count-3` and the rank and score text at `count+8`, then adds 20 each pass. After the loop it draws a closing separator at the final `count-3`. The entries list starts `z1` at 120 and loops `j2` over ten rows. It draws a line at `z1+10` and text at `z1+2`, stepping by 15. Both variables are plainly a y coordinate, but the names hide that. `count` even suggests a row count, and the comment about positions 168 through 248 has to explain it.

The more real problem is in `drawPagedList`. Its last parameter is `bulletSize`, but the body never reads it. The row offset is computed as `offsetY + ((i - pageIndex*pageSize) + pageSize) * 15`, with the spacing hardcoded. So a caller cannot change line spacing, and the parameter name points at something, a bullet, that has nothing to do with how the list is drawn. I'll rename it to `lineHeight` and use it in place of the literal 15. The method comment that describes the y term as `row*15` should change to match.

I could have just deleted the unused parameter and kept 15. But then every caller would have to change, and spacing would stay fixed. Keeping the parameter and giving it meaning is the smaller change and the more useful one. For the two local loops, renaming to `y` and `j` is a pure rename. The starting values 160 and 120 and the steps 20 and 15 all stay as they are, so those screens render the same.

The edge that matters is what the callers of `drawPagedList` pass today. Because the argument was ignored, they may pass values other than 15. Once it is honoured, those lists would spread out or squash together. I still need to check every call site and make sure each passes 15, or whatever spacing it really wants, before trusting that nothing moves. The page math and the clamping of `pageIndex` stay as they are, and so does the early exit on a short last page.

A test, or a manual check on a device, should confirm that the scores and entries screens draw lines and text at the same coordinates as before. It should also confirm that a paged list called with 15 places row r at `offsetY + r*15`, and that a different `lineHeight` changes only the spacing, not which items appear on a page.